The batch lists in the facilitator/master screens show the wrong number of members per batch. The current-batch list, the current-batch and alumni searches, and the combined list should each show how many FacUnderMaster rows belong to that batch. Today the figure does not track real membership, so batches look empty or miscounted. Separately, alumni search results come back sorted by creator rather than by creation time, unlike every other batch list. Searched alumni batches should list newest first, like the rest. Both issues affect what facilitators see when they browse or search their batches.

Every batch query in this DAO that reports a member count has the same shape: it selects FacBatchUnderMaster.* and adds a correlated subquery, select count(id) from FacUnderMaster where batch_id = id, aliased as user_count in the current-batch search and as count in the others. The intent is plainly "members whose batch_id equals this batch's id". In SQLite, though, an unqualified column inside a subquery resolves against the innermost FROM first. FacUnderMaster has its own id column, so id binds to FacUnderMaster.id. The subquery never refers to the outer row at all. It counts FacUnderMaster rows whose batch_id happens to equal their own id. That is almost always zero, and it is the same value for every batch. This explains the counts that never move.

The fix is to qualify the outer reference as FacBatchUnderMaster.id, which makes the subquery properly correlated. I could instead alias the outer table, or rewrite each query as a LEFT JOIN with GROUP BY. The join would alter the result shape and need a grouping clause across all of FacBatchUnderMaster.*. That adds risk in the column-to-field mapping for no gain. Qualifying with the table name is the smallest change, keeps every query's projection, filters and ordering as they are, and matches how the select list already names FacBatchUnderMaster.

The same unqualified id appears in four queries: getSearchedCurrentBatchesForMaster, getSearchedAlumniBatches, geFacilitatorCurrentBatches and geFacilitatorCurrentBatchesNew. All four need the same correction. The simpler queries in the interface, such as SELECT * FROM FacBatchUnderMaster and the lookup by id, have no subquery and stay as they are. getSearchedAlumniBatches also orders by created_by DESC. That groups rows by creator, while every other list orders by created_at DESC. That looks like a slip in the column name rather than a deliberate choice, so I'll switch it to created_at DESC. I'll also update its explanatory comment, which currently calls out the created_by ordering.

The @Query strings on the Kotlin interface and the SQL literals in FacBatchUnderMasterDao_Impl have to stay identical. I'll change both in step. The invalidation table lists already include FacUnderMaster and FacBatchUnderMaster, so LiveData will still refresh when members change. The comments around the current-batch search note that user_count shares a name with a column from FacBatchUnderMaster.*, so the cursor carries two columns of that name and only one index is read. This change doesn't touch that. Probably worth a look separately, since it decides whether the corrected count actually reaches the entity.

On edge cases: a batch with no members should now give 0 rather than some unrelated number. Members with a NULL batch_id match no batch. count(id) ignores rows whose id is NULL, which should not happen for keyed rows. The status and batch_sync_status filters are unchanged, so the set of listed batches stays the same. Only the per-row count changes, plus the alumni ordering. Rows with NULL created_at will sort last under DESC in SQLite. That already holds for the other lists.

A test should use an in-memory Room database. It should insert two or three batches with different numbers of FacUnderMaster rows pointing at them, including one with none. It should then assert each query reports the right per-batch count. Ideally it also sets ids so that a member's id equals some batch_id, to catch the old self-match. For alumni search, it should insert status-2 batches whose created_at and created_by orders disagree and assert the results come back newest created_at first.